The bulletin and release checkers always fetch the one hard-coded notices page, so nothing can test them against a known page served on the same machine. Both checkers should be pointable at another page by a JVM system property, with the usual page as the default.

Right now listOfBulletins in BulletinChecker calls Jsoup.connect on the private URL constant. ReleaseChecker does the same with its own URL. A test that runs CheckerService end to end therefore has to reach the live site and depends on whatever is posted there. I want a single override that both checkers read. I'll keep the property name as a public constant on BulletinChecker, and ReleaseChecker will refer to it. That way one setting redirects both fetches, and the tests can name it without repeating the string. I'm using System.getProperty with the existing URL as the fallback, so normal runs behave as they do now. I'm not adding a constructor parameter, because CheckerService probably builds these checkers itself, and a property is easier to reach from there.

Edge cases: the property is read on every fetch, so a test can set it and later clear or restore it, and the next check picks up the change. Both checkers use one page, so a served page needs both "bulletin:" and "release:" entries. A test should serve such a page on loopback, set the property, run both checks, and then assert which notices get posted.